The callback that opens the editor from the collection screen is hard to read. It copies the filter text into a second variable for no reason. It reads a default flag constant that it never uses. It passes the clear-top launch flag as the raw number 67108864. Its constructor parameter has an unclear name. I want it cleaned up so the intent is obvious, while the launch behaviour and the extras handed to the editor stay exactly as they are now.

Right now invoke defaults a null filterText to an empty string and then copies it into a local called request. That copy is what gets null-checked and what goes into the bundle under "com.extra.last_search_reques". The method also reads EditActivity.DEFAULT_FLAG into defaultFlag, which is never used. It adds 67108864 as the launch flag, with a comment explaining that this is FLAG_ACTIVITY_CLEAR_TOP. I can use filterText directly, drop the dead read, and write Intent.FLAG_ACTIVITY_CLEAR_TOP by name. The comment then only needs to explain why clear-top is wanted: an existing editor is reused instead of a second one being stacked. Renaming the constructor parameter ownerHolder to activity matches how the sibling lambda classes I'm tidying now name theirs.

Behaviour must not move. The null check still reports the name "request", the bundle keys and values are the same, the wallpaperType Boolean is still unboxed by putBoolean, and the flag value is identical. The one thing to double-check is whether reading DEFAULT_FLAG forced EditActivity's class initialisation in a way something relies on. Probably it doesn't, but I'll look. A test should launch this action with a null and a non-null filter. It should assert that the intent targets EditActivity, that it carries the four extras with the expected values, and that it has FLAG_ACTIVITY_CLEAR_TOP set.